The companion's moment system identifies each moment by a bare integer. Fishing is 25, reeling in is 26, and "no moment" is 0. These same numbers are repeated across the fishing goal, the fishing hook, the renderer, the pickup goal and the entity itself. Nothing ties one 25 to another 25, so a typo or a renumbering would quietly break fishing or the held-item rendering, and nobody reading the code can tell what a number means without a comment. I want every moment referred to by a readable, shared name, with no change in behaviour. That makes the code safer to edit and easier to follow.

The fishing goal now compares the moment value against literals in four places. canUse requires the moment to be 0 before fishing may start. start calls n.moments.start(25, 740). canContinueToUse keeps going only while the current moment is 25, and stop clears the moment only if it is still 25. A comment even has to explain that 25 means fishing. The hook repeats the same check against 25 and starts 26 when reeling. The renderer tests for 25 and 26 to draw the rod line and the held item. If these literals drift apart, the goal ends at once or the hook discards itself, and nothing reports an error.

My plan is to use named constants owned by the subsystems where each moment belongs. NONE and the core moments go on NarraMoments. FISH, REEL and the other habit moments go on NarraHabits, and the leisure, flight and personality moments go on their own classes. The renderer should refer to them that way too. I considered a single enum, but the moment value is an int passed through moments.start and current(), and probably through network sync and animation switches too. Converting all of that is a much larger and riskier change. Int constants keep the storage and the wire format as they are and remove only the magic numbers.

The values must stay exactly the same, with FISH at 25, REEL at 26 and NONE at 0. Saved data, synced entity state and the animation switch in NarraEntity may all depend on those numbers. The switch cases in the entity need the same replacement so they stay aligned. The journal unlock id also gets a named constant in the same pass. In this file the stale comment that says "Moment 25" should be reworded or at least checked. The ownership check in stop, which clears only when the moment is still FISH, must keep its meaning.

A test should confirm that each constant keeps its old numeric value. It should also check that the fishing goal starts only when the moment is NONE and continues only while it is FISH. Finally, it should check that the hook's reel hands off to REEL, and that the renderer shows the rod in both states.